The invoice row binder still points at the old zalbetor.apk.databinding ItemInvoiceBinding class, and its reflection descriptor names an unrelated package. It should produce the renamed app.binding InvoiceItemBinding and follow the same plain function style as the other row and screen binders.

Right now InvoiceBindFunction extends FunctionReferenceImpl and passes the arity, the binding class, the name "bind" and a JVM signature string to super. That string names zrjoytech/apk/databinding/ItemInvoiceBinding, which is neither the package it imports from nor the new one. The metadata only serves reflection, and it has to be kept in step by hand with every rename. Its invoke just returns ItemInvoiceBinding.bind(view). The binding is now InvoiceItemBinding in app.binding, so the reference metadata would be stale the moment I switch the import.

I'll make it extend Lambda with only the arity, keep Function1<View, InvoiceItemBinding>, and have invoke delegate to InvoiceItemBinding.bind. That matches what the bill, invest, company and contact binders and the inflaters are moving to. Unlike some of those, this binder has no Intrinsics null check on view, and I'm not adding one. Callers that type against ItemInvoiceBinding still need a look. A test should check that INSTANCE.invoke on an inflated invoice row returns an InvoiceItemBinding.